The shared activity base class and a few helper types were renamed across the app: the listener-setup hook, the inherited context field, the holder used for the history overlays, and the sleep-score event type. The main screen still uses the old names, so it no longer lines up with the base class or with the code that posts the score event. It needs to follow the new names without changing behaviour. Navigation, analytics events, the history and subscribe overlays, the VIP prompts, backup sync and the jump to the Records tab after a score arrives must all work as before.

The main activity extends BaseActivity<BasePresenter>. It overrides an empty initListeners() marked @Override and reads the inherited mContext in several places: the lullabies click analytics, the purchase-success analytics, the network check in syncData, both VIP-prompt branches that build intents for VipHalfActivity or MainMenuVipActivity, and initBilling. It keeps two MaskHolder fields for the history-empty and subscribe overlays. It also subscribes on the main thread to SleepScoreBridge so it can call selectPage(1).

The cause is a rename across the whole project. Other activities already override bindListeners(), handleIntent() and loadData(), and read an inherited context field. The new RecordFragment imports SleepScoreHolder from the result package and uses context throughout. So the base class no longer declares initListeners, and the @Override here breaks the build. mContext is gone for the same reason. MaskHolder and SleepScoreBridge have become ViewGroupHolder and SleepScoreHolder.

I'll rename in step with the rest of the project and not add compatibility shims, such as a deprecated initListeners that forwards to the new hook or a protected mContext alias. Shims would leave two names for one thing, and the other activities have already moved. The override stays empty under its new name, bindListeners(). Every mContext becomes context, and the imports and field types switch to ViewGroupHolder and SleepScoreHolder. I leave getAppContext() calls, getActivity() and the MainActivity.this.startActivity calls as they are. Those accessors are not part of this rename, and changing them would mix a behaviour change into what should be a pure rename.

The one place that fails quietly instead of at compile time is the EventBus subscriber. EventBus matches by the parameter's class. If the producer now posts SleepScoreHolder and the subscriber still declared the old type, selectPage(1) would just stop happening after a score is computed. So the parameter type has to match whatever the poster sends. I'll rename the parameter to scoreHolder for consistency; it is not used. The history overlay setup also depends on ViewGroupHolder having the same shape MaskHolder had. That means a constructor taking a tag string, as in "HM::HistoryMask", and a no-argument one for subscribeMask. It also means the public view, subView, titleText and valueText fields and setVisible(boolean). That holds only if the renamed class kept them, which I still need to check where it is defined.

Beyond this file, every other user of MaskHolder, SleepScoreBridge, initListeners and mContext has to move at once, or the build stays broken. That includes whatever posts the score event, probably on the result side. I'll search the project for each old name. Subclasses of BaseActivity that were missed would keep an @Override on a method that no longer exists, so the compiler will catch those. An event class that only some posters switched to would not be caught, so that search needs to be thorough.

A test should check that posting a SleepScoreHolder on the bus while MainActivity is resumed selects page 1. It should also check that after startup both overlays exist and are hidden, with the history overlay's title and value text set to the record-button and history-requirement strings. The lullabies click should still log "v1_music" and return false. syncData with no network should still show the sync_no_network toast. Beyond that, a clean compile is the main check for a rename like this.